Today the SDK's permission prompts only work if the host activity forwards onRequestPermissionsResult to the permission library. The game activity and the SDK's own pages both do this by hand, and a host that doesn't (a OneSDK channel game, for example) never gets the forum or storage flows past the first ask. The player's answer should reach the SDK without any forwarding from the host. Tests should drive the system prompt the way a player would.

Right now the test game activity and BaseActivity each override onRequestPermissionsResult and pass the result to PermissionUtil. AccountCenterTest works around this by calling PermissionUtil.onRequestPermissionsResult directly with a hard-coded request code and a -1 result, and then discarding the started request intent. That test depends on the library's internals and on hosts doing the forwarding. Once the SDK no longer needs the forwarding, I can drop both overrides. The tests then have to answer the real request: the intent Robolectric records when the activity asks for permissions.

So in TestSupport I'm adding a helper that takes the next started intent from the activity and reads EXTRA_REQUEST_PERMISSIONS_NAMES from it. It builds a results array filled with GRANTED or DENIED and delivers that through shadowOf(activity).receiveResult with RESULT_OK. When the answer is allow, it also grants those permissions on the application, so later checkSelfPermission calls agree with the answer. If no request was started, the intent is null and the helper throws. That is acceptable, since a test that expects a prompt should fail loudly. The channel test should show that a first-time grant opens the forum normally with no forwarding by the host. The account-center test should show that a denial starts nothing.